The standard dialog button class is currently named ActionButton2. The name says nothing about what the widget is, and the "2" suffix implies an older version that no longer matters. It should get a plain name that describes a push button. Every dialog and options panel should then use that one name, including the custom-currency button in CellOptionsPanel and the OK/Cancel buttons elsewhere.

In CellOptionsPanel, the customCurrency field is typed as ActionButton2. It is built with the "自定义货币格式(Y)..." label and mnemonic 'Y', with this as its parent panel, and placed so its right edge meets OptionsDialog.dialogWidth. The same class drives the OK/Cancel and Close buttons in the certificate, protection, drop cap, merge, slideshow and sign-info dialogs. I rename the class to PushButton in app.ui and keep its constructors exactly as they are. That keeps every call site a simple substitution, and button layout and behaviour should not move. I prefer this over leaving ActionButton2 behind as an alias subclass, because two names for one widget is the confusion I'm trying to remove.

In this file, the import, the field type and the constructor call all change. The arguments stay identical, including the mnemonic overload. Other users, including fully-qualified references like app.ui.ActionButton2 in AdvancedFormatDialog, must be updated too. It's probably worth grepping for reflective or string references to the old name. The test that matters is a clean compile with no remaining ActionButton2 references. A quick check should also confirm the custom-currency button still shows at the same position and fires actionPerformed.